Every test that runs against the content server carries its own identical copy of the helper that idles the main looper until a condition holds. These copies can drift apart and each new test has to paste another one. They should share a single definition.

Right now PlaybackTest defines a package-private static await(BooleanSupplier). It idles the main looper through ShadowLooper and sleeps 50 ms, for up to 100 rounds, then asserts the condition with assertTrue. The screen tests (search, live feed, video schedule, video and audio show detail, video shows) each hold a private copy of the same loop. All of them extend ContentServerTest, so the natural home for it is that base class, as a protected static method. Keeping the timing identical means no test starts waiting longer or shorter than before. A separate utility class would also work, but every caller already shares this parent.

In PlaybackTest I drop the local method and the BooleanSupplier import. I keep assertTrue, because the class probably still asserts with it elsewhere. The other test classes lose their unused assertTrue, BooleanSupplier and, where nothing else uses it, ShadowLooper imports. The PlaybackTest copy was package-private, not private, so I still need to check whether any other class in the player package calls it. No new test is needed. The existing suites exercise the shared helper and should pass unchanged.